The test helper in DealtReleaseScreensTest that waits for a release list to show a given number of rows can hang or fail when the screen replaces its data list instead of changing it in place. The wait should follow whatever list the adapter currently holds.

Right now `rows` takes the adapter's data list once through `getData()`, keeps it in a local, and then has `Answer.runUntil` poll that same object's size, followed by an `assertEquals` on it. If an answer arriving during the wait makes the adapter swap in a new list, probably through something like `setNewData`, the local still points at the old one. The wait then watches a list that no longer changes, so it times out or the assert checks stale contents, even though the screen shows the right rows.

I'll read `getData()` from `list.getAdapter()` again on every poll and again in the assert, and add a short comment on why. Looking up the adapter each time also covers a replaced adapter. Keeping the `getChildCount() > 0` check keeps the layout wait as it is. A test should cover an answer that replaces the list and still get the expected count.